On the certificates screen, if I pick pictures from the album for a section (customer, owner or other papers) and then pick again and untick one, that picture stays in the grid and is still uploaded when I confirm. The later album result should be the whole selection for that section. Unticked pictures should leave the grid and must not go up with the deal.

In onActivityResult, each of the REQUEST_CAMERA_CODE_CUS, _OWN and _OTHER branches replaces localPicsCus, localPicsOwn or localPicsOther with the album's "select_result". It then calls refershData on cusPics, ownPics or otherPics. The picker is given the earlier selection, so its result is meant to be complete. The grid lists (cusPics and the others) are never cleared of the earlier local picks, though. refershData probably only appends what is still selected, so anything unticked stays behind and is uploaded. My fix is to call removeAll on the grid list with the old local list before reassigning it. Then refershData adds back the pictures still ticked. I would rather not clear the grid list outright: it probably also holds pictures that are already uploaded or came from the camera, and those have to survive a new album pick. Entries are path strings, so removeAll matches them by equality. One edge case: if a camera path equals an album path, removeAll drops every copy of it.

The same change goes into all three branches, because they share the flaw. A test should pick two pictures for the customer papers, then pick again with only the first still ticked, confirm, and check that customResource ends up with exactly one entry.